The save-dispatch code in ChangeSaver, and the debug log in CollectionSaver, use raw iterators and explicit casts, so the compiler cannot check element types. This produces unchecked and rawtype warnings and hides real type mistakes. The loops should use properly typed iteration with no redundant casts, while dispatching to savers, saving and debug logging keep working exactly as before.

In dispatchToSavers, the loop over the `List<ChangeSaveable>` items uses a raw `Iterator` and casts each element back to ChangeSaveable. It then walks `collectionSavers` with another raw iterator and casts to the raw `CollectionSaver` before assigning to a `CollectionSaver<?>`. The saving method does the same on its second pass over `collectionSavers`. These casts are noise, and the raw types switch off generic checking. If `collectionSavers` ever held something else, the failure would be a ClassCastException at runtime, not a compile error. I give the iterators their element types, `Iterator<ChangeSaveable>` and `Iterator<CollectionSaver<?>>`, and drop the casts. The second type should match how `collectionSavers` is declared, so I still need to check that declaration.

I keep the explicit while loops instead of switching to for-each or streams, so the existing flow around the `found` flag stays untouched. The same cleanup applies in CollectionSaver's debug line, where the cast on `items.iterator().next()` is redundant because T extends ChangeSaveable. Behaviour does not change. A test should still confirm that each saveable reaches the saver that accepts it and that saveItems runs for every saver.